In the ask search screen, changing the keyword quickly can let an older search response overwrite newer results. Also, when loading a later page fails, the list stays stuck in its loading-more state and the page counter drifts ahead. Only the latest request's result should be shown, and a failed load-more should fail cleanly and be retryable.

Right now each request passes a fresh Message.obtain(this) to mPresenter.getAskLists, and handleMessage acts on whatever message comes back. Nothing ties a reply to the request that is current, so a slow reply for an old keyword or page can land after a newer one and replace the adapter data. I'll keep a reference to the last message I sent and drop any reply that isn't that same object. Comparing by identity is enough because each request obtains its own Message. A request counter carried in the message would also work, but it needs a free field in the message, and the presenter's use of those fields still needs checking.

On failure, only arg1 == 13 does anything today, and the presenter probably sets no arg1 on failure. So a failed page above 1 is silently ignored: the adapter never leaves load-more, and page has already been incremented. When page > 1, I'll decrement page, call adapter.loadMoreFail(), and return. First-page failures keep the existing arg1 check. Tests should cover two things. A reply to a stale message must not change the adapter. A failed page-2 load must call loadMoreFail and restore page to 1.